Tab-to-pager linking for ColorTabLayout goes by several names across the codebase (TabPagerLinker, TabLinker, TabLayoutMediator, ColorTabMediator). Callers should share one consistently named mediator so that linking tabs to a ViewPager2 behaves and reads the same everywhere.

The image picker header currently links its ColorTabLayout to the pager with TabPagerLinker. It passes a lambda that sets each tab's custom view and title from pickerTitle[index], then calls attach(). Other screens do the same job with TabLinker, TabLayoutMediator or ColorTabMediator. There is now a single ColorTabLayoutMediator next to ColorTabLayout. It takes the tab layout, the ViewPager2 and a TabConfigurationStrategy, and attach() builds the tabs and keeps selection and scroll in sync. So I am moving this call site to it rather than keeping another variant around.

The swap keeps the constructor shape and the trailing lambda, so only the import and the class name change. Because the new mediator throws if attach() runs before the pager has an adapter, I still need to check that the pager's adapter is set before this point. The other callers, MainActivity, BeautyDialogFragment and TabLayoutBinder, move over as well. A test should confirm that one tab exists per page with the right title, and that selecting a tab moves the pager.